The value objects in the leaderboard vo package use PascalCase property names copied from the server JSON, such as MarketStrategyItem.Commentary. That goes against Kotlin conventions and reads oddly at call sites. The properties should be idiomatic camelCase, and JSON parsing should keep working unchanged.

MarketStrategyItem currently declares six nullable properties, Commentary, Comments, Date, MarketOutlook, PercentInvested and Symbol. They are named exactly like the JSON keys, probably so that Gson can map them by reflection. If I only lowercase them, deserialization silently yields nulls. Every field here is nullable, so nothing would crash, and the missing data would only show up later in the UI. So I keep the wire names with @SerializedName on each renamed property. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the other vo classes follow the same convention and some keys probably don't map cleanly, for example Coname versus CompanyName in LeadersInVol. Per-field annotations keep each mapping explicit.

The same rename goes across the sibling classes. Any internal use, like tradeTime inside RealTimeStock, has to follow it. For Boolean fields named isX I pin the JVM getter name with @get:JvmName so it doesn't change. Every Kotlin caller that reads item.Commentary or the like still needs updating across the project.

A test should parse a sample JSON with the PascalCase keys into MarketStrategyItem and assert that each camelCase property is filled. It should also check that a missing key gives null.